The maintenance list-dialog binding and its abstract base still type the view model as DuplicateMaintenanceViewModel and read its `getTrips()` LiveData. Meanwhile the dialog's view models are moving to the short `…VM` naming used elsewhere, as with PostPDIInVM and InputPDIVM. The binding should accept the renamed list view model and read the list data from its current accessor so the dialog keeps working.

Right now MaintenanceBindingImpl2 overrides `setViewModel` with a DuplicateMaintenanceViewModel parameter and stores it in `mViewModel`. It sets dirty flag 0x4 and later copies `mViewModel` into a local. When the trips bit is dirty, it pulls a LiveData through `viewModel.getTrips()`, falling back to null when there is no view model. The abstract ListScreenBinding declares the same types, so both have to move together. The bindable `mViewModel` field and the abstract `setViewModel` become DialogListMaintenanceModuleVM, and the override has to match exactly or it no longer overrides.

I am only swapping the type and the accessor to `getItems()`. The dirty-flag bits, the null guard and the visibility locals stay as they are. The local is still called `viewModelTrips`, which is slightly off, but renaming it is cosmetic. I still need to check that the new view model's `getItems()` returns the same kind of LiveData the rest of `executeBindings` expects. A test should bind a view model and confirm the list observes `getItems()` and that the visibility values react to it, including when the view model is null.